The listener callback the service fires when a speaker connection drops is named onDeviceVolumeChanged, so disconnect handling reads like volume handling. Listeners such as the lock screen appear to close on a volume change. The callback should say plainly that it reports a disconnect with a reason.

In RemoteManager, two call sites send disconnect events through listener.onDeviceVolumeChanged. One passes a udn and a reason while walking the listener set. The other, after onReady, passes null and -7. On the receiving side, MiSoundManager treats that callback as a disconnect and forwards it to onDisconnectFromSoundDevice. LockScreenActivity finishes itself on it, and its comment says any volume change closes the screen. Nothing is wrong with what happens at runtime; only the name is wrong, and it invites someone to send real volume updates through it.

I'm renaming the method to onDisconnected(udn, reason) across the interface, proxy, stub and implementers, and updating both RemoteManager calls. The transaction code stays 7 and the argument order stays string then int, so marshalling is unchanged and a peer built before the rename still talks to one built after it. A test should check that the reason value, including -7, arrives intact.